The first page of the watchlist's add-symbol flow still treats both of its tag rows as generic contract instruments. The upper row should hold product types and the lower row categories, so each tag opens the right page. Its body also ignores the scaffold's padding, so content can slide under the top bar.

At present ContractSearchContent takes pinnedItems and filteredItems as List<ContractInstrumentBean>. That hides the difference between the two rows. The pinned row carries product types that go through onPinnedClick, a ContractTypeNavigator. The filtered row carries categories that go through onView, a CategoryNavigator. Typing them as TradableProductBean and CategoryBean matches the navigators, so a product can't reach the category page or the other way round. I'm retyping the parameters instead of converting inside the composable, because callers already hold the specific beans. The ContractInstrumentBean import goes away with this.

The body lambda receives paddingValues from the scaffold but doesn't pass it on. I'll forward it so the body starts below the top bar. Callers of ContractSearchContent, probably ContractSearchScreen, need to pass the new list types. A test should check that a pinned tag calls onPinnedClick with its product and a category tag calls onView. It should also check that the body sits inside the scaffold padding.